LessonFragment, and the other generated GraphQL classes around it, are written against a set of types and methods with short, unclear names (q_2, m_2, n_2, o_2, p_2, r_2, and single-letter calls like a, b, f, h). The code is hard to read and review. It is also hard to tell which field kind, reader call or writer call is meant. We want these classes expressed directly in terms of the Apollo Android runtime API, with the same fields, nullability and read/write behaviour, so they read like ordinary Apollo-generated code and stay consistent with the queries being moved over alongside them.

Today LessonFragment declares its six response fields through q_2 factory methods, checks required constructor arguments with r_2.b, and implements marshalling and mapping through anonymous n_2, p_2 and o_2 callbacks whose methods are all named a, b, c, d, e, f, g or h. The behaviour is sound. sortOrder and lessonIntroCards are the only fields declared with true and left unchecked, while typename, id, name and status go through the null check. The names, though, give no hint of intent. To see that q_2.e builds an int field, or that reader.h reads one, I have to cross-reference another file. The query classes changing alongside this one already move to Query, OperationName, QueryDocumentMinifier and Utils from com.apollographql.apollo.api, so this fragment needs to speak the same vocabulary or the two halves will not line up.

The fix is a one-to-one substitution, not a redesign. q_2 becomes ResponseField, and its h, b, e, f and d factories become forString, forCustomType, forInt, forList and forFragment. The condition type q_2.c_2 becomes ResponseField.Condition, and the custom-type cast q_2.d_2 becomes ResponseField.CustomTypeField. r_2.b becomes Utils.checkNotNull with the same messages. n_2 with a(p_2) becomes ResponseFieldMarshaller.marshal(ResponseWriter). The writer calls map to writeString, writeCustom, writeInt, writeList, writeFragment and, on the list item writer, writeObject. m_2 with a(o_2) becomes ResponseFieldMapper.map(ResponseReader), and the reader calls map to readString, readCustomType, readInt, readList, readFragment and readObject. The callback interfaces become ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader.

I considered keeping the short names and wrapping the Apollo types behind them. Java has no import aliasing, so that would mean a parallel adapter layer that every generated class still depends on. It would keep the opacity I am trying to remove and diverge from the query classes. Going straight to the runtime types is simpler and matches the rest of the move.

The mechanical swap has a few places where it could go wrong. The FIELDS array is addressed by index in both the marshaller and the mapper, so order must stay exactly __typename, id, name, sortOrder, status, lessonIntroCards, and every nullability flag must carry over unchanged. The id entry must still be built as a custom type with CustomType.ID, or the cast to CustomTypeField will fail at runtime. LessonIntroCard has its own FIELDS that shadows the outer one and holds two identical __typename entries. Only index 0 is used, and I keep it as is. FragmentsMapper's single entry must remain a fragment field, since readFragment depends on it. The card's marshaller writes __typename and then delegates to the fragment marshaller on the same writer, and the mapper reads from the same reader. That flat layout has to survive. The status field still goes out as rawValue and comes back through ActivityStatus.safeValueOf only when the raw string is present.

Beyond this file, AuthorFragment and the query classes are converted the same way. Other fragments and operations that still reference the old short types probably need the same treatment. LessonIntroCardFragment in particular must expose marshaller and mapper methods under the new names, or the calls here will not compile. The dependency on the Apollo API artifact, plus okio for the queries, needs to be on the build path.

A test should round-trip a LessonFragment through its marshaller and mapper. It should confirm that every field comes back equal, including the nested LessonIntroCardFragment. It should also cover null sortOrder and null lessonIntroCards, and check that a missing status fails with "status == null".